The colour picker dialogs hard-code the lamp's HSV limits as bare numbers: 65535 for hue and 254 for saturation and brightness. These numbers recur across the circle picker dialog, the rectangular picker view and the other picker dialog, in seek bar maximums, in the scaling between the picture and lamp values, and in the test colour. Reading the code, it is hard to tell which 254 means saturation and which means brightness, and a slip in one copy would go unnoticed. The limits should come from one named place next to the HSV data, with unchanged behaviour.

In the circle picker dialog, the touch listener turns hue in degrees into 0 to 65535 with h/360 * 65535, and saturation 0 to 1 into 0 to 254 with s*254. The brightness seek bar gets setMax(254), and both onProgressChanged and onStopTrackingTouch divide the progress by 254 to get the float brightness. createTest builds {35555, 254, 254}. ColorPickerView repeats the same numbers in setTargetPoint and in its touch handler, and the other dialog sets its bar maximum to 254. Each copy is an unexplained literal. Saturation and brightness share the value 254, so nothing in the code says which range a given 254 belongs to.

I plan to use maximum constants on the HSV data class, MAX_HUE, MAX_SATURATION and MAX_BRIGHTNESS, and swap every literal for the one that matches its meaning. I could have added private constants to each dialog, but that keeps several copies of one fact, and the views plus both dialogs all need the same limits. I have to choose with care between saturation and brightness wherever 254 appears. The testHsv values become saturation and brightness. The seek bar uses brightness. The picker's y axis uses saturation. The 35555 test hue and the 360 degrees are not limits, so I leave them alone. While I am in the other dialog, I also replace the API level 11 checks with Build.VERSION_CODES.HONEYCOMB for the same readability.

Behaviour must not move. The constants have to keep the old values, 65535 and 254. Files that use them need the HSV import if they lack it. The brightness division has to stay a float division: the cast to float is on getProgress(), so an int constant is fine. A test should check that h = 180 still gives 32767, s = 0.5 gives 127, and progress 127 maps back to 0.5.